OldPCProtos$InsertPcInfoResp reports the wrong message type through reflection. Its descriptor and field accessor table point at the DeletePcInfoResp entries, so reflective access, TextFormat and anything else descriptor-driven see DeletePcInfoResp's fields instead of its own. It should expose its own descriptor and accessor table. Its constructor visibility and its parseFrom(CodedInputStream, registry) throws clause should also match the sibling message classes.

Right now getDescriptor() returns OldPCProtos.deletePcInfoRespDescriptor and internalGetFieldAccessorTable() returns deletePcInfoRespFieldAccessorTable. An existing comment even notes that reflection follows that borrowed descriptor. Any generic code path therefore treats an InsertPcInfoResp as a DeletePcInfoResp, including field lookup by descriptor, printing and reflective merging. Some of the sibling classes being fixed alongside it have the same kind of cross-wiring, for example DeletePhoneInfo pointing at the setPhoneInfoByTwoDimensionResp entries. So I point this class at OldPCProtos.internal_static_com_cyvolio_pc_InsertPcInfoResp_descriptor and its matching _fieldAccessorTable. I use those names rather than inventing camel-case ones so all the classes follow one scheme. I also need to confirm that OldPCProtos actually declares and initialises both static fields for this message before relying on them.

Two smaller changes keep it consistent with the rest. The builder-taking constructor drops private and becomes package-private, as in the other message classes, probably so the Builder can construct it. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload changes its throws clause from InvalidProtocolBufferException to java.io.IOException, presumably because the mergeFrom it calls is declared to throw IOException. Callers that catch only InvalidProtocolBufferException need a look. A test should check that InsertPcInfoResp.getDescriptor() is distinct from DeletePcInfoResp's descriptor and carries the InsertPcInfoResp name. It should also check that a reflective field round-trip works on this message.